The loan detail comment screen keeps its rate score in a field whose name is misspelled ("interset" rather than "interest"). That makes the code harder to read and search. Fix the spelling so the field's name matches what it holds, without changing behaviour.

In the comment fragment, the rate score from the response's getRateScore() is stored in a private double named intersetRate. It is later shown in interestRateTv with the "产品利率：" prefix. The misspelling sits right next to the correctly spelled interestRateTv view, so a search for "interest" finds the view but not the value it shows. The fix is a plain rename to interestRate at the declaration, the assignment and the setText call. Since the field is private, nothing outside this class can refer to it. Other spelling fixes are going in alongside this one, such as isFromBrowse and currentExpandPosition, so this fits that cleanup.

Nothing else in the success handler changes. The comment list is still appended page by page, and the scores and rating bar are set the same way. Apart from the name, the field's meaning and type stay the same, so no test expectations should change. At most, a check could confirm that the rate text still renders the rate score with the same prefix.